The popup and dialog helper class is hard to read and easy to misuse. One of its static dialog methods has the same name as the class, so it looks like a constructor. Several parameters are named `Gravity`, `InputType` or `mGravity`, which hide the Android classes of the same name. Because of that, callers pass bare numbers such as `5` for gravity instead of named constants. I want clear, conventional names, so that the centered input dialog is reached as a `showCenter` variant and callers can use `Gravity` and `InputType` constants. Behavior must stay exactly the same.

Today `showPopupMenu` takes an `int Gravity` and passes it to `popupMenu.setGravity`. There is also a static `Pop_tools(Context, String, String, int, Onpoptener02)` that builds the centered input dialog. The other dialog, `showCenter(..., int InputType, int mGravity, ...)`, does the same with a black title and a title gravity. The capitalised parameters hide `android.view.Gravity` and `android.text.InputType` inside those bodies. That is probably why a caller such as the stopwatch history sort menu passes the literal `5` rather than `Gravity.RIGHT`. The method named `Pop_tools` also needs a doc comment just to explain that it is not a constructor, which shows how misleading the name is.

I'll rename the parameters to `gravity` and `inputType` and update their uses, which changes no behaviour. I'll rename the `Pop_tools` method to `showCenter`. It then becomes an overload of the existing `showCenter`. I prefer that to a separate new name because the two methods already build the same `show_pop_center` layout and differ only in title colour and gravity. Grouping them under one name reflects that, and the second doc comment can say "like the overload above". The overloads differ in arity, five parameters against six, so no call becomes ambiguous. Both end in `Onpoptener02`, so an `int` argument cannot resolve to the wrong one. I won't rename the class itself, since it is probably used widely.

Every call site of `Pop_tools.Pop_tools` must switch to `Pop_tools.showCenter`. The `Focus` activity is probably one of them, and it may need `InputType` and `Gravity` imports to pass named constants. In the stopwatch history, `5` becomes `Gravity.RIGHT`, which has the same value in Android, with the import added. While touching these activities I'll also fix the misspelled `h_spkieids` field and rename `Focus`'s vague `symbol` and `symbol_his` to `isCounting` and `keepPassword`. These are pure renames.

A test should check that the project still compiles, with no remaining references to the old method name. It should also check that the sort popup still anchors to the right. The five-argument `showCenter` should still leave dismissal to the listener on confirm and dismiss without calling it on cancel. The six-argument one should still show a black title with the given gravity.